Screens across the app play their sounds by passing bare numbers such as 121, 124, 143 and 144 to mSound.soundControl. Nobody reading the code can tell which sound plays, and it is easy to pick the wrong one. The calls should say which sound they mean, and behaviour should stay the same.

In StoreActivity, onCreate calls soundControl(121) when the screen opens. The back button in onClick and onBackPressed both call soundControl(144) before finish(). The same numbers are repeated across TopListActivity, SettingActivity, ContactsActivity, ChooseGameActivity and other activities, along with 124 for button clicks and 143 for a screen-appear sound. The values hold no meaning at the call site, and a typo fails silently. Named constants in MGConstant, which some of these activities already use for GAME_ID, make each call site readable. The constant must carry exactly the old value: 121 for the betting-appear sound, 144 for screen-disappear, 124 for button click, 143 for screen-appear.

In StoreActivity I only swap the arguments and change no logic. For example, onBackPressed still calls super.onBackPressed() first, as it does now. SettingActivity needs an MGConstant import. Each other activity probably needs one too, unless it already imports the class, and I still need to check that. Any remaining literal soundControl calls elsewhere also need a look. A test could assert that each constant equals its former number, so the sounds played stay identical.